Several Robolectric Compose tests each carry an identical private copy of the helper that pumps the main looper, lays out the Compose roots under a view, and returns the single root. The dropdown input test, the reduce-video-quality screen test, and the list card section test all have it. This duplication means any fix to how screens are settled must be made three times and can drift. These tests should share one implementation.

Right now DropdownInputTest defines its own private settle(v: View). It loops ten times, sleeping 20 ms, idling the main Looper's shadow, and calling measureAndLayoutForTest on every ViewRootForTest under v, which it finds through a recursive composeRoots walk over ViewGroup children. It then returns the one Compose root via single(). ReduceVideoQualityScreenTest and SectionViewGroupScopeInstanceTest hold the same two functions word for word. I'll move settle and composeRoots into one shared test-source file in package com.normetra.mobile. settle becomes internal so the tests in that module can reach it, and composeRoots stays private to that file because nothing else calls it. Each test then imports com.normetra.mobile.settle.

Making it a top-level function seems simpler to me than a base test class or a JUnit rule. The tests only call settle(view) and keep their own nodes helper, so plain import is all they need. In this file, the imports of Looper, View, ViewGroup, ViewRootForTest and shadowOf become unused and should go. SystemClock stays imported for now, and I should check whether the test body still uses it. Behaviour must not change. The shared version keeps the ten rounds, the sleep, and the single() check, which still throws if there are zero or several Compose roots. No new test is needed. The existing assertions, such as opened equalling listOf("Spain"), should still pass unchanged and act as the check.